The status-text code in the grouped list adapter, like the same code in the deadline adapter, holds the chosen string resource in a variable with a Cyrillic name. The rest of the identifiers are English or Italian. It also keeps the same looked-up string in two local variables. The name is odd and hard to type, and the extra local makes the code noisier. I want both adapters to read clearly and consistently, with the status labels, colours and icon modes they show left exactly as they are.

In `GroupedAdapter`, the row-binding code chooses a string resource, a text colour and an icon mode from `daysLeft`. Overdue and today get the expired colour and a light icon. Tomorrow and anything later get the active colour and a dark icon. The chosen resource goes into `строкаRes`, a name whose meaning is unclear and that doesn't match anything else in the file. The string is then fetched into `str`, copied into `stringa_stato`, and formatted from `str` when `daysLeft != 0`. `str` and `stringa_stato` always hold the same value until that format call, so `str` adds nothing. I'll rename the variable to `statusRes` and fetch straight into `stringa_stato`. The format call will then use `stringa_stato` as its pattern, which is the same value `str` held.

Behaviour has to stay the same. A negative `daysLeft` is still negated before formatting, so an overdue row shows the absolute count. The today string is still returned without formatting, and tomorrow still gets 1 formatted in. `DeadlineAdapter` has the same block, so it gets the same rename and simplification to keep the two in step. I'm deliberately not merging them into a shared helper, because that is a bigger change than a cleanup. A test should check that the status text and colour are unchanged for values of -3, 0, 1 and a larger number of days.